On the free-secret sign screen, a null response leaves the loading indicator spinning. This happens when the sign-info request succeeds with no data, or when the cancel request errors with no model. The spinner should go away in both cases, and a failed cancel should show a network-failure toast, so the user isn't stuck staring at an endless loader.

Today the sign-info onSuccess callback folds the null-result check into the same early return as the destroyed check. When result is null, mView.hideLoading() never runs, and the loader started for that request stays on screen. The cancel request's onError is worse. It only bails out on destroyed and then calls showCancelDialog(result, result.getErrmsg()). With a null result that dereference throws, and the loading state is probably never cleared.

I'll keep the destroyed guard first, because it is what stops us touching a gone view. In onSuccess I'll hide loading before checking result, then return on null without calling showSignInfo or setting mSignInfoModel. That leaves onFinish still able to tell that nothing was loaded. In the cancel onError, a null result gets its own branch: hide loading and show WalletToast.showError with wallet_toast_network_failed, instead of trying to build a dialog with no message. Tests should cover both null paths: hideLoading is called, showSignInfo and showCancelDialog are not, the toast fires for cancel, and nothing touches the view after destroy.